The call screen posts its delayed UI runnables through a cryptic short alias, `a_2`, for the shared dispatch runnable class. That makes the call code hard to read and search. It should refer to the runnable by its real, descriptive name, and the unclear alias should go away.

In CallActivity, two spots build the shared dispatch runnable through the alias `com.dalsavan.app.cache.a_2`. One is the delayed post on `programLayout` with code 8, `views` and `this`. The other is the `bView.post` call with code 9, `callingHolder` and `bView`. The alias exists only for the call screen, and its name says nothing about what it is. The chat screen already uses a readable alias, `TaskRunnable`. I could switch the call screen to `TaskRunnable` too, but that alias is documented as the chat screen's name. Naming the class itself, `DispatchRunnable`, is clearer and doesn't tie this screen to another screen's naming.

Once both call sites use `DispatchRunnable`, I delete the `a_2` typealias with its comment and keep `TaskRunnable`. Before deleting it, I need to search the whole project for any other `a_2` reference, or the build breaks. Behaviour doesn't change, because a typealias is only a name for the same class. The codes and arguments passed stay identical. A compile check covers this; no new test is needed.